Loading the favourite series (favoriteSeries, served by loadChannels) does not work. The query hands back its rows as one type, but the in-memory sort that runs afterwards is built for a different series type. The favourites list should load, sorted as intended, with every field carried through to the Dart side.

Case 12 of LibraryQuery runs the series query with the toSeries mapper, so it gets Series rows. It then passes them straight to CollectionsKt.sortedWith with SortComparator(18). That comparator orders SeriesInfo values, not Series, so the sort probably fails on a cast, or at best compares the wrong thing. I could write a new comparator for Series. Instead I'll turn each row into the SeriesInfo the comparator expects, using the existing SellelioResultsKt.copy with false, then sort that list. This keeps the single comparator shared with the other callers that already sort SeriesInfo. What the false flag controls is unclear to me, so I'll check that it matches those other uses. An empty result simply gives an empty list.

The result type of case 12 changes, so AppRepository.loadChannels has to cast to List<SeriesInfo>. It also needs to build SeriesData from SeriesInfo's fields, including height converted to Long, in place of toSeriesData. A test should load favourites and check three things: no cast failure, the order SortComparator(18) defines, and that every SeriesData field, including a null height, comes through.